The app's event bus still has a generic "subscriber" path that receives every posted event, alongside the screen-specific delivery. Nothing needs that catch-all path anymore. It is extra surface that makes the routing harder to reason about. Events should reach only the registered screens, and the bus documentation should describe just that.

Right now `EventBus.post` loops over a copy of the registered objects. It first checks whether each one is an `EventBus.Subscriber` and, if so, hands it every event through `onEvent`. Only after that does it check for a `WorkspaceFragment` receiving a `PushMessage`. That fragment branch sends `ResultEvent`s to `onEventDone`, and the doc comment says quoted replies carrying postDetail go to `onEventDetail` and other pushes go to `onEventReceived`. The subscriber interface is a second, untyped delivery path. I want to drop it so that screens are the only receivers. That means deleting the nested `Subscriber` interface and the first branch, so the fragment check becomes the leading condition. I'm not replacing it with some other generic hook, because every remaining consumer should be a screen with the typed callbacks.

Before removing it I need to find every implementer or caller of `AppContext.EventBus.Subscriber` and migrate or delete them. Other files change alongside this, including an import tweak in app.portfolio, and those probably relate. `register` still takes a plain `Object`, so anything else registered simply gets nothing. A test should check that a registered fragment still gets `onEventDone` for a result event and `onEventReceived` for an ordinary push.